The generated serializer for ExamReq calls encoder members by unclear short names, A and i. A is passed only the descriptor and never the element index, so the same "should I write the default?" answer is used for every optional field. The write path should use the standard CompositeEncoder API and ask per element, so output and round trips are correct and the code is readable.

Today ExamReq's serializer always writes name at index 0, because it is required. For courseId, fullScore, excellentLine and examDate it calls A(serialDescriptor) or compares against the constructor defaults "", 100, 80 and "". A gets no index, so it cannot answer for a particular element. The int writes go through i(index, value, descriptor), and that argument order does not match the descriptor-first encodeStringElement calls beside it. I'll switch to shouldEncodeElementDefault(serialDescriptor, n) with the matching index 1 through 4. I'll also use encodeIntElement(serialDescriptor, n, value), which is the documented CompositeEncoder contract. An encoder can then decide per element, for example for a property with its own encode-default setting. Keeping A and only adding an index argument would still leave a nonstandard name. GrowthExamDto, LearningExamDto and AttendanceItem are getting the same treatment, so the codebase uses one vocabulary.

The default literals must stay exactly as they are. If 100 or 80 drifted from the constructor defaults, an omitted value would decode as a different number. The index passed to shouldEncodeElementDefault has to match the index of the write it guards, or the wrong element's policy applies. A test should encode ExamReq with all default values and confirm that only name is written when defaults are off, and that all five fields are written when they are on. It should also check that a non-default fullScore or excellentLine round-trips exactly.